In the customer search screen, typing quickly while the server is slow can mix stale results into the list. An answer for an earlier, shorter key such as "1" arrives after the full phone number has been searched and adds its rows. Results should always match only the current text.

Right now `onTextChanged` starts a new search for every edit. `onRefresh` resets `currentIndex` to 1, clears `customerList` and calls `startSearch`, but nothing stops requests already in flight. A slow answer for an earlier key comes back later and is appended to the list for the new key. It can probably also show rows when the text is blank. Clearing the list does not help, because the late answer lands after the clear. So I will cancel pending requests through `OkHttp3Utils.getInstance().okHttpCancelByTag(mHandler)` and drop queued messages with `mHandler.removeCallbacksAndMessages(null)`, both in `onTextChanged` and in `onRefresh`. Doing it at the source is simpler than checking each response against the current key.

The test in `CustomerListsTest` should reproduce the race. It holds the lock on `CustomerRoutes.data(server.store)` so the server stalls, then types "1" and the full number inside that block. It then waits until no `customerSearch` request is still outstanding and until the UI is idle. Only then does it assert that the list is exactly "Amy" and "市场总监", with no extra rows from the "1" answer.